The gallery browser screen, and several other screens and helpers in the module, look up layouts, view ids and strings through placeholder holder classes in the `unnamed` package: `AppResources2` in some files and `ResourceIds` in others. These are not the resource class that the Android build generates for the module. As a result, the code does not resolve against the real generated resources. All of these lookups should go through the project's real generated resource class, `android.alibaba.support.R`. Then the layouts, ids and strings used by the image pager, the save-image toasts and the back button come from the same source the build produces.

Right now ActGalleryBrowser imports `unnamed.AppResources2` and uses it everywhere it needs a resource. `getInitLayout` returns `AppResources2.layout.layout_activity_image_pager`. `initControl` finds the pager and `id_divider_1` through `AppResources2.id`. The save path shows toasts from `AppResources2.string.toast_save_image_fail`, `sdcard_err` and `toast_save_image_success`, which is formatted with `SAVE_PATH`. `onClick` compares against `AppResources2.id.id_go_back`. The pager adapter inflates `layout_item_pager_image` and finds `image` the same way. None of this ties back to the generated `R` class the build creates for the resources.

The root cause is a holder class that stands between the code and the real resources. Other files in the module have the same problem with a second one, `ResourceIds`. I'll switch the import to `android.alibaba.support.R`. Each reference keeps the same resource type and name, so `AppResources2.layout.x` becomes `R.layout.x`, and the same for `id` and `string`. The resource names stay exactly the same, so the layouts, ids and strings are the ones already referenced.

One alternative is to keep `AppResources2` and make its fields forward to `R`. That still leaves two names for one thing, plus a second holder, `ResourceIds`, that would need the same treatment. Pointing at `R` directly is simpler and matches how Android code normally reads. I'm only swapping the import the `AppResources2` references rely on. `unnamed.StringUtils` is still needed here for the file-name check in the save path, so that import stays.

The same swap has to happen wherever the holders are used: ActScrawler, ActMain, AssetImageLoader (its `getTag(R.id.url)` check), AliCommHybridPlugin, WeexPageFragment and WeexPageActivity. In WeexPageActivity, the choice between `content` and `content_container` must keep the same ternary, just against `R.id`. Any other files that still import either holder need a look too. If the holders end up unused they can probably go, but I'd check for remaining references first.

Edge cases: every name used here has to exist in the generated `R`. That includes `id_divider_1`, `id_go_back`, `pager`, `image` and the three strings. Otherwise the build fails. The comment in ActMain notes that `id_go_back` and `id_go_back_1` are reused with different meanings across screens. That is a shared id namespace, and the swap keeps it as is rather than changing behaviour. The `toast_save_image_success` string takes a format argument, so its placeholder should still line up with `SAVE_PATH`.

A test should pin down a few things. The gallery activity inflates its layout and finds a non-null pager. Clicking the view with id `id_go_back` triggers back navigation. Each save outcome (failure, sdcard error, success) shows a toast built from the right string resource, with the success message containing the save path. At minimum, the module should compile with no remaining references to `unnamed.AppResources2` or `unnamed.ResourceIds`.